The test helper that collects the editor core's script calls by function name returns each call's arguments as a JSON string, but its name does not say so. Tests that parse or string-match those arguments read ambiguously. The helper should be named for what it returns, with no change in behaviour.

Today `scriptCalls(name)` gathers the recorded `Native.callFunctionSync` and `Native.callFunction` calls and keeps those whose first argument matches the name. For each one it joins the `CValue` arguments into a JSON array string. The panels test uses it for `asc_findText` and `asc_replaceText`, checking substrings such as `"text":"plan"` and the `,"goal",false]` ending. Other tests wrap its result in `JSONArray`. The name reads as if it returned call objects, which is misleading beside helpers that return other forms. It probably also leaves no clear name for a future variant that yields parsed values.

I'll rename the helper so the JSON form is in its name. I'm not adding an alias, because two names for the same helper invite drift. Every caller has to move with it: this panels test, the insert tests, and the settings-menu tests. The filtering and serialization stay as they are, so every assertion keeps its expected strings and passes or fails exactly as before. No new test is needed. The existing tests compiling and staying green is the check.